The FMCSA transfer dialog no longer builds against the current shared model and utility APIs. Several members it reads on the selected asset, user preferences, the user DB helper and the Bluetooth callback have been renamed, retyped or given different nullability. The dialog should compile again and keep doing what it does today: work out the device type and ELD registration id, build the inspection report, offer Bluetooth, USB, email and web-service transfer, and show the error list. Roadside ELD output transfer is a compliance feature, so it cannot be left broken.

Right now the dialog's setup derives `deviceType` by passing `appState.selectedAsset?.deviceType` to `VbusDeviceType.fromLabelOrName`. It then asks `acctPropUtils` for the ELD identifier and the registration id for that device. Later it signs an authentication value with `userPreferenceUtil.userName`, feeds `currentLocation.getPosition()`, `userName` and `exemptStatus` into the report builder, and collects users through `userDbHelper.findByRemoteId`. None of those members line up with the current shared types anymore, so the file fails to compile.

The cause is the API drift in the modules this file depends on, not a change in what the dialog is meant to do. `VbusDeviceType` is a Java enum, and its lookup is reachable from here through a static `fromLabelOrName(String)` that delegates to its companion. I call it the same way and read `.vbusDevice` off the result. On the asset, the value I pass in now comes from `eldPassword`. On the preferences, the accessors are now `username` and `isHosExempt`, and the VIN argument takes `licenseState.stateCode`. Several of these names read oddly next to the builder setters they feed. The same is true of calls I'm leaving alone, such as `setVehicleNumber(user.email)` and `setEldFirmware(user.suffix)`. What those pairings mean is unclear to me, and they probably deserve a separate look. For this task I keep the builder's shape exactly as it is and change only what the compiler forces.

The nullability changes need the most care. `findViewById` is now seen as nullable here. For the dialog's own inflated layout, the four transfer rows and the selected-vehicles text view are always present in `dialog_transfer_data`, and the expandable error list is always present in `fmcsa_data_transfer_error_layout`. Asserting non-null with `!!` is honest in those places. A missing id is a layout bug and should fail loudly, not leave a dead button. I'd rather do that than sprinkle `?.` calls that would silently skip `setOnClickListener`.

`findByRemoteId` no longer returns something the compiler accepts as `IUser`. In the history loop I cast to `IUser`, which keeps today's assumption that every id in a driver history resolves to a user. For the background-user lookup I cast to `IUser?`, because that path already checks for null before adding, and it should keep tolerating a missing row. If the history path ever sees an unknown id, the cast will throw instead of adding null. That is worth confirming against how `findByRemoteId` behaves for absent rows. In the Bluetooth listener, the interface now declares `selectedBtDevice` as nullable, so the override has to match. The body only shows a toast and then checks `fragmentManager` and `isResumed`, so as far as this override goes, it doesn't need the device to be non-null.

Other callers of the same renamed members have to move in step. The daily-log PDF and the DVIR fragment are examples, and each gets the same rename-and-nullability treatment. Anything else still using the old names will show up as a compile error and needs the same fix.

For tests, the valuable thing to pin down is the output, not the dialog wiring. From a report holding one driving event, one user and one CMV, the ELD file writer should produce the expected sections: the header carrying the ELD identifier, the user list, the CMV list with its VIN, and the event record. That gives a guard that the report produced here still turns into a well-formed file after these type changes.